The markdown renderer carries some small readability problems. The call to trim leading heading markers and the call that splits text into lines both spread a freshly built char array instead of passing the characters directly. The bullet-marker width helper also has an awkward name, widthMarker. These should be tidied so the code reads naturally, with rendering behavior left exactly as it is.

In MarkdownText, heading text is stripped with trimStart(*charArrayOf('#', ' ')), and parseBlocks splits the source with split(*charArrayOf('\n')). Both build an array only to spread it into a vararg Char parameter. That is noise, because the same overloads take the characters directly: trimStart('#', ' ') and split('\n'). The results are identical, so leading '#' and ' ' characters are still removed and lines still break on '\n' alone. I considered splitting on the string "\n" or calling lines() instead. I am not doing that, because lines() also breaks on '\r' and would change how CRLF input is parsed. The later trimEnd on each line partly covers that case already. The helper widthMarker reads backwards compared with how it is used, so I am renaming it markerWidth. Its body, marker.length * 10 dp, stays the same.

The rename is private, so the only caller to update is the bullet Row in this composable. Nothing outside the file can reference it. The nearby files get the same treatment, names chosen for what things are, and none of it changes behavior. No new test is needed. If one exists, it should confirm that a heading such as "## Title" renders as "Title", that bullet marker widths are unchanged, and that mixed CRLF input splits exactly as it did before.